Robolectric tests cannot exercise painting downloads. The simulated device reports no free space on external files storage, so every download fails for lack of storage. Work that finishes on background threads also has no good way to be waited for. Tests need a device with storage and a bounded wait for asynchronous results, so that download, unzip and parse can be covered end to end.

Today AppDriver.launch takes the application context, resolves the launcher intent and starts it. Nothing gives the simulated device any space on its external files directory. The loader refuses to download when the device reports no free space, so under Robolectric every download stops on the storage check. A test of the full path needs the stats of context.getExternalFilesDir(null) registered through ShadowStatFs with some free blocks. I want this as a public helper so tests that never launch an activity can call it directly. launch should also call it, so app-level tests get storage by default. A test that wants the no-space error just skips the call.

Waiting is the other gap. The list resource and the loader finish work on executors and then post results to the main looper. A single idle call can run before those posts arrive. So I add a bounded poll: idle the main looper, check the condition, sleep 50 ms, and give up when the limit passes, returning false so the test's assertion fails cleanly. Tests should check two things. First, a listed painting reaches the Ready state with its files on disk. Second, a loader with no url, or with no storage given, ends in an error with the expected message.